On the online shop, a purchase booked from the Buy screen always gets a transaction number, even when nothing was paid. Because the purchase report only allows deleting entries without a transaction number, an unpaid purchase booked there can never be deleted. Only purchases that carry an actual payment should be locked. An unpaid purchase should be deletable, and deleting it should clear the supplier's due. A part-paid purchase should still be refused with "It cannot be deleted" and still be movable to another supplier. The report tests should cover this real booking flow, not just seeded data.

Today the online purchase report decides deletability by the transaction number: an entry without one can be deleted, one with a tx no gets the toast "It cannot be deleted". The existing test, purchaseBookedOnItsScreenCannotBeDeletedButMovesToAnotherSupplier, books a purchase through the UI with payment "0" and then expects deletion to be refused, with a comment that BuyTransactionFrag gives every purchase a tx no. The other test, purchaseReportOnlineDeletesAnUnpaidPurchase, only shows deletion working on an entry seeded without a tx no. So the rule "nothing paid means deletable" is never reachable for a purchase actually booked on the Buy screen.

The cause sits in BuyTransactionFrag.savePurchase: for the online user types (userType 2 or 3) the transactionId is always filled in. The smallest fix is to blank transactionId when paidAmount is 0.0 before the purchase is written. I prefer that over teaching the report screen to look at the paid amount. The report already treats an empty tx no as "nothing paid", so making the booking side agree keeps a single rule. It also avoids having the delete check reach back into payment data.

The test needs reshaping to cover both sides of that rule in one flow. The same Buy-screen steps are needed twice, so I will pull them into a small private helper. It goes to Dashboard, then Purchase, taps a supplier row, picks 4 of the first product, sets the payment and submits. First I book an unpaid purchase for Milk Co, supplier row 1, and check its due is 200. I delete it from the purchase list. The report should then be empty and Milk Co's due back to 0. After the delete the activity comes back, as it does in the seeded-delete test, so I reassign main with next(main, MainActivity.class) before continuing.

Then I book a purchase for Agro Ltd with 50 paid, so its due is 150. That purchase has a tx no, so the delete attempt must still show "It cannot be deleted" and leave one report entry. The rest of the old test carries on against this entry. Choosing the purchase's own supplier in the change dialog leaves Agro at 150, no longer 200. Moving it to Milk Co takes the full 200 off Agro, leaving -50, and puts 200 on Milk Co. The moved entry then carries supplier id 2. Those numbers follow from the paid amount staying with Agro while the move shifts the whole purchase amount. I assert what the move does now, and whether the paid part should travel with the purchase probably deserves its own look.

Edge cases: the blanking only triggers at exactly 0.0 paid, so any payment, however small, still locks the entry, which the 50-paid half pins. The offline path is untouched by this condition, since it lives inside the online user-type branch. I should update the comment in the seeded test so it no longer cites every purchase having a tx no, and rename the reworked test to say the purchase is deleted only when unpaid.

The test should pin four things. An unpaid Buy-screen purchase is deletable and its due is cleared. A part-paid one is refused with the exact toast. The supplier-change dialog keeps Agro's due at 150 when the same supplier is chosen. A move shifts the purchase to Milk Co with the dues at -50 and 200.